The ad adapters log through several different logging calls: SdkLogger.d, SdkLogger.log, and the debug-level method. They should all use the debug-level logger method, so that log output is consistent and the retired short-form calls can go. The native bidding-notice relay still uses the old call.

ATBiddingNoticeNative relays the host's bid-loss and bid-win notices to the wrapped nativeAd. A loss passes the price to biddingFailed with a second argument of 0. A win passes it to biddingSuccess. Each notice is logged with SdkLogger.d before the null check, so the line appears even when the ad is null. Elsewhere in the adapters the same kind of logging is moving to SdkLogger.debug, and the older forms are probably going away. That means this class has to follow, or it could stop compiling.

I'm only swapping the method name on the two log lines. The message text and the log-before-null-check order stay the same, and so do the forwarding behaviour and the fixed 0 argument. I could also have inlined a wrapper or renamed logTag, but the sibling notice classes keep the same structure, so a minimal edit fits best. I still need to check for other remaining callers of SdkLogger.d. A test should confirm that both notices still log and still forward the price, and that a null nativeAd only logs.